The to-do alarm receiver is hard to maintain. Tapping an alarm notification should open the calendar on that memo's day. That only works because the receiver and the main screen happen to agree on bare string extra keys like "0" and "1", and nothing connects the two. The receiver also carries noise: copied parameters, redundant casts, a second system-service lookup, and unclear names such as i3 and AlarmNotification. I want this cleaned up with no change in behaviour. The alarm must still vibrate, post its notification, and open the right date when tapped.

Today onReceive copies context0 and intent0 into locals for no reason. It casts the result of extras.getLong("KEY") to Long, although the primitive autoboxes anyway. It builds the tap intent i3 with extras under the literal keys "0" (a true flag) and "1" (mHand.getHiduke()). It fetches the NotificationManager into a local named like a class, never uses it, and then calls getSystemService again inline to notify. MainActivity reads the flag and date through its ALARM_KEY and ALARM_DATE constants, so the link between sender and reader rests only on the literals matching those constants' values. I want the receiver to use MainActivity.ALARM_KEY and MainActivity.ALARM_DATE directly so the two cannot drift apart.

Referencing those constants from the receiver means they have to be reachable from it, so I need to check their visibility. I'll rename the parameters to context and intent and drop the copies. The intent becomes mainIntent, the manager becomes notificationManager, and that one instance is reused for notify. I'll keep the notification id R.string.app_name, the request code 0 and FLAG_UPDATE_CURRENT so that existing notifications still update in place. The same cleanup fits MainActivity: its "2" cancel key should become a named constant and its casts should go. Other callers that pass literal extra keys, like "KEY_ROWID", are worth moving to named constants too.

The risk lies in the values, not the syntax. If ALARM_KEY or ALARM_DATE were not "0" and "1", switching to the constants would change which extras MainActivity finds. So a test should fire the receiver with a known memo key, tap the notification, and check that MainActivity opens on the memo's date. It should also check that the vibration and the single notification still happen as before.